The suspended syncThreads flow is resuming into the wrong place. Its continuation re-enters ThreadRepository.syncThreads and keeps a video event in its spill slot, but syncThreads now lives on ChatMessageBubble and takes a list of messages. Suspended syncs need to resume correctly again.

Right now DeviceContinuation stores the repository in L$0 and a BaseVideoEvent in L$1. When it resumes it saves the result, sets the sign bit on label, and calls ThreadRepository.syncThreads(owner, null, this). The suspending function it belongs to has moved to ChatMessageBubble, and its second argument is now a messages list. So the spilled local is the wrong type, and re-entry targets a method that no longer matches. I will change L$1 to a List, replace the video.events import with java.util.List, and point invokeSuspend at ChatMessageBubble.syncThreads. I keep L$0 as ThreadRepository and keep the constructor as it is, because the owner passed back on re-entry is still the repository. I also fix the constructor comment so it says messages instead of event.

One thing still needs a look: that ChatMessageBubble.syncThreads is static and takes (ThreadRepository, List, continuation). It probably does, though the sibling CollectContinuation only switched from collectFlow to emitFlow on the same source instance, not to another class. A test should suspend a sync partway and resume it. It should check that execution continues from the stored label with the saved list and does not restart.